In NumberParser, the `parsed` callbacks for the integer, fractional and exponent parts name their text argument `overRead`. That name is misleading, because the argument is the run of digits just parsed for that part. The parameter should be named so a reader sees what it holds and what goes into the result.

In NumberParser, three nested parser parts override `parsed(NumberParserResult, CharSequence)`. Each hands the character sequence to `setIntegerPart`, `setFractionalPart` or `setExponentPart`. The parameter is named `overRead`, which suggests characters read past the end of the token. In fact it is the digit string stored as that part of the number. Renaming it to `digits` in all three overrides makes each one read as "store these digits as this part". The body stays a single setter call, and the `throws InvalidDataException` clause stays as it is.

This is a rename of a local parameter in overriding methods. Java does not bind overrides by parameter name, so the shared supertype does not have to change. I will still check whether its declaration or Javadoc says `overRead`, and align it if so. No behavior changes, so no new test is needed; the existing number-parsing tests should keep passing unchanged. The UTC_MS cast cleanup going in alongside is unrelated to this.